In DroneBrain, the swarm a drone belongs to is passed around under the name `owner`. That happens in `tick`, `engagePos` and `separation`. The class also has a real owner, `ownerPlayer`, the player, and uses `ownerLoaded` next to it. So a line like `owner.state()` sitting next to `ownerPlayer.position()` reads as if both refer to the player. Readers misread which object is which. The code should name the swarm as the swarm everywhere it is used, so the swarm and the owning player can't be confused. Drone behaviour must not change at all.

Right now `tick` takes an `OwnerSwarm` parameter called `owner`, along with a nullable `ServerPlayer ownerPlayer`. Inside the method the `owner` parameter is used in several places. It decides the target state when tracking (`owner.state()`, falling back to IDLE when not tracking). It feeds `engagePos`, `sweepPos` via `owner.lastKnownPos()`, and `patrolPos` via `owner.watchArea()`. It also goes to `separation`. The IDLE branch in the same expression uses `ownerLoaded ? ownerPlayer.position() : null`. That puts two different things named "owner" right next to each other: one is a collection of drones plus target memory, the other is a player. The private helpers `engagePos` and `separation` carry the same confusing parameter name.

The fix is a plain rename of the `OwnerSwarm` parameter to `swarm` in those three methods, with every reference inside them updated. I'm leaving `ownerPlayer` and `ownerLoaded` alone, because they really are about the owning player, and keeping "owner" on them is what makes the split clear. I'm also not renaming the `OwnerSwarm` type. It probably has callers elsewhere, and its name already says "swarm", so it doesn't cause the ambiguity. I'm keeping this to one name in this class rather than a wider redesign.

Since these are parameter names, Java call sites don't care about them. Callers of `tick` don't need to change, and the private helpers are only called from inside the class. I do need to check that no local variable or field called `swarm` already exists in `tick`, `engagePos` or `separation`, which would clash or shadow it. Within the lines I'm editing I don't see one. The Javadoc comments on the helpers don't mention the parameter name, so they can stay as they are. The same kind of naming cleanup seems worth doing in nearby code as well: the summary code that uses `own` for a swarm, and a few unclear local names in the UI. Those are separate edits, though, and don't affect this class.

Behaviour has to stay exactly the same. Every expression keeps its structure. The `engagePos` fallback chain still goes target position, then `lastKnownPos()`, then the drone's own position, and still calls `lastKnownPos()` twice. The orbit radius floor stays at `Math.max(..., 7.0)`, separation still uses a 4.0 range and skips the drone itself, and separation is still added after `avoidObstacles`.

No new test is really needed, because a compile check proves the rename is complete. If drone movement tests already exist, they should pass unchanged. Worth confirming: with tracking off, the state is still IDLE, and the patrol position still gets a null player position when the owner isn't loaded.